Across the app, view lookups are still written with explicit casts on the result of findViewById, for example wrapping a Toolbar, Button or ImageView lookup in a cast to that same type. Since findViewById is generic on the current SDK and support library, these casts are redundant. They add noise and trigger IDE and lint warnings. The aim is to drop the redundant casts in this finalize screen and in the other activities and dialogs, so lookups read cleanly. Nothing about the screen's behaviour should change.

In this activity, setUpThemeAndToolbar fetches the main_toolbar and casts it to Toolbar. The setup block does the same for the two audience-menu ImageViews, the print and save-transaction Buttons, and the focusable LinearLayout. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats the declared type and is flagged as redundant. The fix is to drop the cast and keep the typed local variable, which gives the compiler its target type. I prefer this to switching to untyped View variables, because the code calls type-specific methods such as setSupportActionBar and setNavigationIcon, which need the concrete type.

The edge case is that inference only works when there is an assignment target. A lookup chained directly into a method call would infer View, so those casts must stay. Everything in this file assigns to a typed local, so every cast here can go. Wrong-type mismatches still fail at runtime exactly as before, so behaviour is unchanged. The tags, click listeners and the requestFocus call that keeps focus off the delivery-date field stay exactly as they are.

The same cleanup applies to the other activities and dialog fragments: the finalizing dialog, the print preview, the request viewer, the debugger, and the log screens. Where a lookup is called on a layout or an inflated view, inference works the same way. I should do a pass for any casts I miss, such as the filter button in the request viewer. No behavioural test is needed. A clean compile, and opening these screens to confirm they inflate and respond, is enough.